The poll question view factory no longer fits the rest of the poll module. It imports a base activity that probably does not resolve. Its date and time pickers are driven through short, unclear method names instead of the Material components' public API. It reads field lengths from the CPF, CEP and phone helpers in a shape they may no longer have, and it pads digits through an extension that may not exist. Its public entry point and parameter names also differ from what the poll screen calls. The factory should build against these and behave as it does today.

Today the factory picks a builder by question type (text, radio, check, date) and adds the resulting view to the parent, adding nothing for unsupported types. The logic is sound. The problem is what it calls. It imports base.AABaseActivity, which probably no longer resolves. The date picker is configured with `.g(StringIds.selectDate)` and cancelled through `T3`. The calendar constraints use `d(it)` and `b(it)`. The time picker builder uses `l(1)`, `m(...)` and `k(1)`, and the picker is read through `Y3`, `a4()`, `b4()`, `X3` and `W3`. What these names mean is unclear, and they are not the Material library's documented methods, so I map each one to its public counterpart.

The surrounding code and arguments fix the mapping. The date builder takes `setTitleText` with the select-date string, and its cancel handler becomes `addOnCancelListener`. In the constraints, the start millis go to `setStart` and the end millis to `setEnd`. The time builder becomes `setTimeFormat(1)`, `setTitleText` and `setInputMode(1)`. I keep the literal 1s so behaviour doesn't shift; they are probably the 24-hour clock and keyboard input. The positive and negative handlers become `addOnPositiveButtonClickListener` and `addOnNegativeButtonClickListener`, the dismiss handler becomes `addOnCancelListener`, and the reads become `hour` and `minute`.

For the base activity, I alias AppCompatActivity as AABaseActivity in the import. That keeps every existing reference compiling without touching each use site. I could instead rename each use, but that would only add noise.

The length helpers need to match how they are actually declared. CpfValidator should expose `cpfLength` as a property, ZipCodeValidator `zipCodeLength()` as a function, and PhoneFormatter `phoneLength` as a property. I still need to check those declarations. The `twoDigits()` extension gives way to a `formatTwoDigits(...)` helper, and I need to confirm that it exists and zero-pads. For the remaining-characters helper text I use `editText.length()`, which gives the same count as `text.length`. I also import `applyMask` from MaskedTextWatcher for the masked field types.

The entry point becomes `createQuestionView`, with `container`, `answers`, `showPlainSubmit`, `onAnswerChanged`, `onSubmit`, `onOptionSelected` and `onOptionToggled`. These names read better from the caller's side. The arguments keep their positions and `showPlainSubmit` still defaults to false, so only the names change. Every caller, probably the landing page fragment that AAPollActivity hosts, has to be updated to the new name and any named arguments. The rule that unsupported types add nothing stays as it is.

Several edge cases need to keep working. The date format "dd/MM/yyyy" is lowercased, so the "mm" replacement hits the month, and month + 1 is padded. A prefilled 120-character answer with a max of 500 must still show 380 remaining. Confirming the time picker appends " HH:MM" to the date text. Cancelling it clears the whole field, date included, and dismissing it clears the field and focus.

Tests should check:
- The max length for each field type, and the 500 fallback when validateMax is off or max is null.
- Padded single-digit days, months, hours and minutes.
- The remaining count for prefilled text.
- That a question type with no builder adds no child to the container.